The normalize effect ignores the decibel level the user picks. It always scales the loudest sample up to full level, so choosing -6 dB still gives a full-scale result. It also mangles some audio. Samples louder than the analysed peak can wrap around to the opposite sign instead of clipping. When the sample count is odd, the last sample is left unscaled. Normalize should hit the chosen level and clip cleanly at both signs.

Right now the constructor sets ratio to maxLevel divided by maxAnalizedLevel. The stored desiredLevel never reaches the math, so every normalization lands at 32600. The fix is to scale to the chosen level instead: convert desiredDbLevel to a sample value with getDecibelToSample and divide that by the analysed peak. At 0 dB this still gives 32600, so a peak of 16300 keeps a ratio of 2.0. A negative analysed peak still flips the sign, and I'll keep that behaviour as it is.

In processPart the product is cast to short before the clip check. A value above the short range wraps first, and only the positive side is ever checked. I'll compute the rounded product as a long, clamp it to plus or minus maxLevel, and only then cast. Clipping the double before rounding would also work, but clamping the long keeps the rounding the same as before.

The splitting routine processes the array as two halves of piece.length. With an odd length the final element is skipped. I'll run that one leftover sample through processPart on its own.

Tests should pin the ratio at 0 dB and cover clipping at both signs, using a six-sample input such as 16300, 16310, -16310, 20000, -20000, 0. The UI test should drag the slider to -6 dB and expect the peak at round(10^(-6/20) * 32600).